Every screen and service that talks to the server builds its Volley request queue the same verbose way. Each one wires the custom SSL setup in by hand, passing the context twice. We want one obvious call for getting a correctly configured queue, so new code cannot skip the SSL setup.

Today each call site, including ReportMali_All, writes Volley.newRequestQueue(ctx, SslUtils.createRequestQueue(ctx)). So createRequestQueue apparently returns the HTTP stack that Volley wraps, not a queue, and the name misleads. Every caller has to know it must pass that stack, and must import com.android.volley.toolbox.Volley for it. One forgotten argument yields a queue on the default stack. I'll add a single requestQueue(Context) helper on SslUtils that does both steps. Each call site then becomes a one-liner, and the now-unused Volley import goes.

I intend the helper to behave the same as the inline construction. It should not start sharing a queue, because that would change lifetimes for activities and the messaging service. The unchanged comments saying a new queue is built per tap or per call still need a look once the helper exists. ProfileHelper still casts its context to Activity, and SamandAdapter passes SamandSefid.activity. A test should confirm the returned queue uses the SSL-configured stack.